When adding a card to the special-account payment table, the bank card picker still shows extra cards for a worker the table already pays. Only that worker's first card is hidden. Every card of an already-paid worker should be left out, so each person gets one card.

Right now the picker goes through mToPayWithPersonnelInfo.getWorkerDataVos(). For each worker it scans dzBankCardBeans1 and removes the first card whose uid equals the worker's uid turned into a string, then breaks out of the inner loop. A worker with two or more cards therefore keeps all but one of them in the list and can be picked a second time. The fix is to drop the break and keep scanning. Removing by index shifts the later entries down, so I decrement j on removal so the next card is not skipped. Building a new filtered list would also work, but an in-place removal keeps the rest of the method as it is. The comment above the check needs to say "every card" instead of "the first card".

A test should open the picker from SpecialAccountPaymentActivity with one paid worker, uid 7, who has two cards. Two other workers are not paid: 李四 with two cards and 王五 with one. The adapter count should cover only the title row plus the cards of 李四 and 王五, with none of 张三's. The test should also check that the getRemittanceBanks request carries the engineering id.